On the look detail screen, tapping a look in the list does not reliably become the current selection. Favoriting afterwards uses the item's list position instead of its real id. The favorite count and favorite state do not follow the tapped item, and the cover image reads a field the item does not carry for this list. The selection also gets lost when the screen redraws. I want the list shown as a grid of thumbnails that fills the space below the cover. Tapping a look should show its image and its own id, collect count and favorite state. Paid looks should go through the existing membership prompt first.

Right now `LookDetailCompose` builds both `templateViewModel` and `looksId` as plain `TemplateViewModel()` calls in the composable body, and `currentLookId` as a bare `Ref.IntRef()`. Every recomposition therefore makes new objects. The IntRef the list callback wrote into is thrown away, so the favorite action can read 0 even after a tap. `looksId` gets `setPictureTextType(pictureType, "look")` again, and `collectAsLazyPagingItems` is handed a fresh flow. The observers registered on `templateViewModel` may also end up attached to one instance while later code talks to another. Wrapping all three in `remember` keeps one instance for the life of the composition. That matches the comment's intent that the IntRef is updated without recomposing and read at click time.

The callback itself is the real bug. It receives a list position and stores that position straight into `currentLookId.element`, so favoriting sends an index where an id is expected. It also reads `resource_url`, but the paging items here are `TemplateItemBean`, whose image field is `imagePath`. I'll look the item up by position and take `id` (defaulting to 0, which keeps the "nothing tapped yet" meaning). I'll also set `currentLookCollectNum` from `collectNum` and `isFavorites` from `isFavorites == 1`. The path changes only when `imagePath` is non-null, so a missing URL leaves the previous image in place. Those two state variables are probably already declared alongside `currentLookPath`. I still need to confirm their names and types match before relying on them.

For the list I'm writing a `RecyclerView` composable that takes `LazyPagingItems<TemplateItemBean>` and a position callback. It is a four-column `LazyVerticalGrid` of square, cropped `AsyncImage` cells using the app's `imageLoad` loader. I'm keeping a position-based callback rather than passing the item. The caller already indexes into `looksIdList`, and a position keeps the contract simple. Paid items go through the existing `VipDialogUtil.showBuyVipDialog` and call back only on a positive result. That is reached only when the context is an `Activity`; otherwise the tap falls straight through to the callback. I'll check whether that fallback is what product wants for non-Activity contexts.

Layout needs a fix too. The Column holding the ad view and the list is constrained only at top, start and end, so its height probably isn't bounded. A lazy grid inside unbounded height either measures badly or fails. Linking its bottom to the parent and using `Dimension.fillToConstraints` gives the grid a real height to scroll within. The ad view stays above it and shrinks the grid's space when an ad arrives.

`adInfoSuc` can deliver null, so the observer type becomes `Observer<TTFeedAd?>`, which lets `templateFeedAd` be cleared. The imports grow accordingly. Elsewhere, the collected-look grid content already moves to `LazyPagingItems<TemplateItemBean>`. Other callers of a `RecyclerView` with the older item type probably need a look, so they don't clash with this signature.

A test should pin down four things. Tapping the item at position n sets the current id to that item's `id`, not n. Collect count and favorite state follow the tapped item. A null `imagePath` leaves the current path unchanged. The remembered IntRef survives a recomposition, for example one triggered by an ad arriving. A layout test should confirm the grid gets bounded height and scrolls under the cover image.